The trip-detail code that branches on a trip's type is hard to read. One helper that compares `nTripType` is named as if it checked status, and the destination-slide condition for types "9", "10" and "11" is split awkwardly over several lines. This should be cleaned up with no change in behaviour.

In the slide handler, sliding `btnSlideToOnDestination` calls `markDriverOnDestination` with `parentTripId` for trip types "9", "10" and "11", and with the trip's own `nTripId` otherwise. The condition is correct, but it is wrapped mid-comparison with a stray blank line before the closing parenthesis. I'm joining it onto one line and keeping the three explicit comparisons, so the logic is identical. I considered a set-membership check, but that would be a rewrite rather than a formatting fix. The launcher's private helper `statusIs` actually compares `nTripType`, which the surrounding comments already call a type. Renaming it to `typeIs` makes it match. Its body probably stays the same, and every call site in that class has to follow the rename.

A test should confirm that behaviour is unchanged. Types 9, 10 and 11 should mark the destination against `parentTripId`, and any other type against `nTripId`. Types 8 and 11 should still open the food-order screen with the same ID extras.